The database helper class mainDataBase has small bits of clutter that make it harder to read. Two delete methods store the delete count in a throwaway local before returning it. Two query methods name their readable database handle readgetsponsers, which says nothing about what it is. Update_IsREadSms builds a MessageModelUnitech it never uses. I want these tidied up so the class reads plainly, with no change to what any method does or returns. This is part of a broader naming and redundancy cleanup across the app.

Today the method that deletes one sent row by id, and delete_full_table, both call db.delete, assign the result to a local named changes and then return it. The local adds nothing, so each method can return the db.delete call directly. The delete counts stay exactly as the comments describe: one or zero for the id delete, and the number of matching rows for the per-number delete. The two readers, the filtered query over SendSms_Table and the full scan of NewSms_Table, each take dbHelper.getReadableDatabase() into a variable called readgetsponsers. The name is unclear and looks unrelated to this class, so I am renaming it to readableDatabase. The rawQuery calls, their bound arguments and the cursor handling stay untouched. That includes the String.valueOf behaviour, where a null value is matched as the text "null".

In Update_IsREadSms a MessageModelUnitech is constructed and never touched. The method only fills ContentValues and calls db.update on NewSms_Table, so the object can go. I should check that MessageModelUnitech's constructor has no side effects the app relies on. It is probably a plain model, but that still needs a look.

I am limiting this to local renames and removals rather than renaming public methods like Update_IsREadSms or delete_full_table. Callers elsewhere depend on those names, and changing them would widen the change with no behaviour gain. Similar cleanups are happening in the companion classes: parameter renames to context and dropped temporaries. No other code has to change for this file. Existing tests of the delete counts, the name-or-number lookup and the isread update should pass unchanged. If there are none, a quick test that deleting an existing id returns 1 and a missing id returns 0 would confirm the return-value collapse kept its behaviour.